The time-range popup's wheel setup refers to wheel types through unreadable identifiers (ILil_2, IL1Iii) and a method named IL1Iii(). Nobody can tell what they mean. The popup should use the wheel library's readable adapter and listener types, matching the other picker popups, so the code can be read and maintained.

Right now TimeRangePopup imports ILil.IL1Iii.IL1Iii.IL1Iii and ILil.IL1Iii.I1I.ILil_2. initWheel takes an ILil_2 listener and builds an anonymous IL1Iii<String> adapter. That adapter overrides an IL1Iii() method that returns list.size(). It is unclear what these names refer to. The sibling popups (SelectReminderPop, SelectDatePopup, SelectTimePopup) are moving to com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener, so this file has to follow. If it doesn't, it will reference types that no longer line up with the rest.

I'm swapping the imports, typing the listener parameter as OnItemSelectedListener, and making the adapter a WheelAdapter<String> with getItemsCount() returning list.size(). The other adapter overrides below the count method probably need the same renaming, so I still need to check them. Any callers passing lambdas to initWheel should compile unchanged if the listener stays a single-method interface, but that still needs a look. A quick check should confirm that the wheels show every entry and that selection still maps the index back through the same list.